The metric entry updater, the function reference that applies a single edited value to the current metric draft, no longer builds. Its constructor sets a field before calling the superclass constructor. It also still refers to the old editor class, its draft store field and its recompute helper, none of which match the editor engine it is now wired to. Editing a metric value must keep working for both update modes: recompute dependent values, update the entered set, and either clear the prefilled mark or record the override. The draft's collection fields must keep the types the draft expects.

Right now `MetricEntryUpdater` casts `this.receiver` to `MetricEditor`, reads `editor.draftState` as a `DraftStore`, and calls `MetricEditor.computeValues`. The receiver it actually gets is the editor engine, `Engine`. That type keeps its draft holder in a field called `draft`, of type `DraftStateHolder`, and exposes the recompute routine as `Engine.recalculate`. So I retarget all three references in both branches of the selector switch and keep the arguments exactly as they are. Selector 0 still passes `SetsKt.setOf(key)`, a null overridden set and mask 12. The default branch still passes the `overridden` set it computed once, with mask 8. The companion UI lambda is being pointed at its new callees in the same way, so this is one consistent rename pass, not a change in behaviour.

The constructor assigns `this.selector` before calling `super(...)`, and Java does not accept that. The super call has to come first, and the field assignment follows. Nothing reads `selector` during superclass construction, so moving it after the super call costs nothing.

One change is more than a rename. In selector 0 the prefilled set is trimmed with `CollectionsKt.minus(draft.prefilled, key)`. That is the generic collection overload, and it returns a list. The `prefilled` slot in `MetricRecordDraft.copy` probably expects a set, and the default branch already uses `SetsKt` for its entered-set arithmetic. Switching to `SetsKt.minus` keeps the value a set. It also keeps set semantics if `key` is absent, which is a no-op. I could keep the collection overload and convert the result, but that adds an extra copy and makes the two branches read differently for no gain. The `SingleSetFactory.plus/minus` calls for the entered set in selector 0 stay as they are.

A test should build an engine with a known draft and invoke both selectors. For selector 0 with `entered` true, it should check that the key is added to `entered`, is removed from `prefilled`, and that the stored prefilled value is still a set. With `entered` false, the key should be removed from `entered` and still dropped from `prefilled`. For the default selector, it should check that `prefilled` is untouched and that the stored `overridden` matches the set passed to `recalculate`. In both selectors the recomputed values should land in the stored draft. A case where `key` is not in `prefilled` guards the no-op path.